The record-permission flow in the trip record details screen calls AndPermission through single-letter methods like `a()`, `b()` and `F_()`. No one can tell from reading which call requests, which handles denial and which opens the settings page. The flow should use the library's readable permission API, as the other security-center screens are being moved to. The behaviour must stay as it is: the switch resets on denial and the request is retried after returning from settings.

Today `requestRecordPermission` builds an AndPermission request with a chain of `a()` and `b()` calls that ends in `F_()`. The meaning comes only from position: an entry call with the activity, then a runtime request for RECORD_AUDIO. Next comes a rationale lambda that calls `executor.b()` to proceed. A denial handler unchecks the switch silently, shows the permission dialog and re-queries auth status, and a grant handler calls `updateSoundStatus(orderGuid, true)`. The positive button of the permission dialog uses a similar chain, `a().a().a { ... }.b()`, to open settings. On return it re-requests the permission if `hasRecordPermission` now says it is held.

I'll map each call onto its named counterpart: `with`, `runtime`, `permission`, `rationale` with `execute`, `onDenied`, `onGranted` and `start`. On the settings path that is `setting()`, `onComeback` and `start()`. The other screens are making the same switch, so the library is probably being upgraded to a version that exposes these names. A partial update could leave this file failing to compile against the new API. The lambda bodies stay exactly as they are. I only need to keep the same overload-like call order. A test should check that denial unchecks the switch and shows the dialog. It should check that a grant updates the sound status to true. It should also check that coming back from settings re-requests only when the permission is held.